The test of the HTTP helper covers only GET requests: it checks that encoded answers are decoded into an app list and that failures are reported. Nothing checks the POST path, which the app relies on for things like submitting feedback. A regression in how a POST body is sent, or in how the server's reply is parsed into a typed message, would go unnoticed. The test should also send a feedback POST to the fake portal server. It should confirm that the reply is decoded into a typed message and that the server receives the feedback text that was submitted.

Right now httpHelperDecodesEncodedAnswersAndReportsFailures checks three things. The base URL matches Constants.MOBILE_PORTAL_API. A GetAsync call returns an ArrayList of AppInfo whose names and versions decode correctly. A request to a bad path reports a failure status. PostAsync is never called. That leaves the serialising of the body, the typed decoding of the response and the handler callbacks on the POST side untested.

I'll add the POST step between the app-list check and the failure check, in the same style as the rest. I'll build an AppFeedbackInfo with feedback set to "fine" and wrap it in a PostData with the context. I'll serialise that with Gson into a UTF-8 StringEntity and post it to Constants.MOBILE_PORTAL_API plus "AppFeedback" through HttpHelper of Message. Message.class is passed as the target type. Sending a real StringEntity, as callers probably do, is better than stubbing the helper, because the test then covers the JSON that actually goes over the wire. Creating StringEntity with an explicit encoding can throw a checked exception, so the test method now declares throws Exception. Gson is a new import alongside the existing TypeToken.

The wait uses Portal.await until the atomic reference holds a Message, the same pattern the GET step uses. onFailure is left empty. A failing POST then shows up as an await that never completes rather than a clear assertion, which is acceptable for a single happy-path check. I'll assert two things. The decoded Message has getRetID equal to 1. The last entry the fake server recorded in its feedback list has a "FEEDBACK" field equal to "fine". Reading the last entry, not the first, keeps the check valid if earlier tests also posted feedback.

This depends on the fake SERVER handling the AppFeedback path, answering with a Message whose RetID is 1, and exposing the feedback it receives as JSON objects keyed "FEEDBACK". I still need to confirm that the server helper does this and add it if not. Separately, two comments in AppProtalActivity name a method startSso that doesn't exist. They should say runSSOService, which is what the guarded call actually invokes.